Opening any word past the first 600 in the common words list goes wrong in the detail screen. The screen is handed an index into the whole list but a word list that holds only the later part, so it probably shows the wrong word or goes out of range. The counter also reads like "1/640" instead of "601/640". The detail screen should show the tapped word, step on correctly, and number it by its place in the whole list.

In `CommonWordsListActivity`, a tap below 600 sends the whole-list `position` with `frontpartWordList` as `wordList`, which is fine because the two indices match. A tap at 600 or beyond sends the same whole-list `position` with type "2" and `secondpardWordList`. `WordsDetailActivity` treats `position` as an index into `wordList`, so that index is at least 600 into a list that starts at the 601st word. In `setData`, the one-based number already ignores the 600 offset while the total adds it, which gives the odd "1/640".

I'll have the list screen send `position - 600` for the later part, so `position` is always an index within `wordList`. The 600 offset is then a display concern for `setData` alone: for type "2" it adds 600 to both the number and the total. Shifting the index inside the detail screen instead would spread the offset across next/previous navigation, so I keep the index local and move only the label. I'll update the comments on the field, on `setData` and at the intent.

A test should open the detail screen with a two-word part at position 0 and type "2". It should expect "601/602", then tap `ivNext` and expect "602/602" with the second word shown.